In the national/sovereign data list, price flash highlights replay when they shouldn't. After one price push, every later rebind of a card, such as scrolling it back into view or a refresh of another item, flashes the fix-price or national-debt cells again. Recycled table views can also keep a rating state left over from an earlier position. Flashes should fire only for the push that caused them.

Right now refreshFixPriceUi only flashes cells when oldPairPriceBean is non-null, and the comment says it stays null until the first push. Nothing resets it afterwards, though. Once a push arrives, every later bind still sees a stale old bean, compares against it and posts the flash again. The national-debt refresh has the same problem with oldNationalDebtBean. The fix is to clear each old bean right after its flash work is posted, inside the non-null branch. That consumes the snapshot once and leaves non-push binds with null, which the comment only promised for the initial binds. I'll update the comment to say this. Clearing it at bind start instead would throw away the push data before the comparison uses it.

In the same bind method, the tableView is reused across positions, and only some cases presumably turn rating on. I'll reset setRating(false) before the switch so a recycled view doesn't keep the rating state. A test should push once, rebind twice and assert that only one flash happens.